Many screens call the Apache Commons Lang string helpers by their full package path at every use, in the validation checks, the evidence-list loop and the OCR result handling, so single conditions run long and the actual checks are hard to read. This is true of the on-site punishment screen and several others. I want each of these files to refer to the helper by its short name, with exactly the same checks, the same order, the same toast messages and the same results. Nothing the user sees should change; this is purely about making the validation code readable and easy to review.

Right now LawPunishAddActivity spells out org.apache.commons.lang3.StringUtils in full every time it calls isEmpty or isNotEmpty. That happens in the card_commit branch, which checks name, ID number, violation time, place, action, the first evidence photo, the rectification time when rectType is "限期改正", and the fine amount when punishType is not "警告". It also happens in the loop that builds EvidenceRecord entries from img_video02.getLocalUploadList(), and in the OCR callback that fills name_edt and num_edt from LawOcrPeopleRecord or LawOcrCompanyRecord. The logic is fine. The noise is the package path, which pushes each condition far to the right and hides which field is being checked.

My fix is to add a single import of org.apache.commons.lang3.StringUtils next to the existing imports and shorten every call to StringUtils.isEmpty or StringUtils.isNotEmpty. The same pattern exists in LawScenePicActivity, XfRescueDialog, StatisticsAreaActivity, XfUnitManagerAddActivity and other screens, so I'll treat them all the same way and not leave the codebase half converted. I can put the import after the EventBus imports. Ordering doesn't matter to the compiler, and I'd rather not reshuffle the import block.

Another option the code suggests is Android's TextUtils.isEmpty, since these are Android activities. I won't use it. The dialog and XfUnitManagerAddActivity use isBlank, which treats whitespace-only input as empty, and TextUtils has no direct equivalent, so switching would either change behaviour or mix two helpers. Both libraries also handle null differently in some calls, and I don't want to reason about that in what should be a no-op change. A wildcard import is also possible, but it brings in every other name in the package and makes clashes more likely, so I'll name the one class explicitly.

The one real risk is a name clash. If any of these files already imports a different class called StringUtils, such as a project utility or another library's, adding this import will either fail to compile or silently resolve some calls to the wrong class. I still need to look at each touched file's imports and same-package classes before I shorten the calls. Where a clash exists, that file keeps the qualified name. I also need to keep every method exactly as it is. An isEmpty must not become isBlank or the reverse, because that would change whether whitespace-only input passes validation. Calls that were already risky, like getLocalUploadList().get(0) on a possibly empty list or peopleRecord used without a null check, behave the same as before. I'm not touching them here.

Nothing outside the edited files should need to change. The commons-lang3 dependency is already in use, so the build configuration stays as it is, and no public signatures move.

For verification, compiling is the main check: an unresolved or conflicting StringUtils shows up immediately. Beyond that, a test or quick manual pass on the punishment screen should confirm that the submit checks still fire in the same order with the same toasts, for example that an empty name still gives "请输入名称". The deadline check should apply only for "限期改正" and the amount check should be skipped for "警告". On XfRescueDialog, a name made only of spaces should still be rejected, which confirms isBlank was kept.